The player activity hard-codes the full broadcast action strings for queue, play-state and meta changes in two places: once when registering its status receiver and again when routing actions in refresh. If one copy drifts from what the playback service actually sends, the mini player and full player silently stop updating. It also copies an IntentFilter for no reason and tests the Play services result against a bare 0. This is a cleanup with no behaviour change: the activity should stay in step with the service's actions and read plainly. The same applies to the track fragment's receiver.

Right now onStart builds an IntentFilter, adds three long literal action strings ("…musicplayer.queuechanged", "…playstatechanged", "…metachanged"), and then registers mStatusListener with new IntentFilter(f), a copy of a filter that nothing else touches. refresh(String action) compares the incoming action against the same three literals to decide whether to call onQueueChanged, onPlayStateChanged or onMetaChanged on the mini player and player fragments. Since the strings are typed out separately in each place, a typo in any one of them breaks the match without any compile-time warning.

I want both the registration and the dispatch to use MediaPlaybackService.QUEUE_CHANGED, PLAYSTATE_CHANGED and META_CHANGED, so the activity reads the same source the service broadcasts from. I still need to check that these constants hold exactly the strings used now. If they differ, the receiver would stop firing, and that would be a behaviour change, not a cleanup. I prefer this to a local set of private constants in the activity, because that would just make a second copy that can drift from the service. I also pass f straight to registerReceiver. The copy constructor gives an equivalent filter, so dropping it changes nothing but clutter.

In onActivityResult, REQUEST_CODE_RECOVER_PLAY_SERVICES treats a result of 0 as "dialog cancelled", shows the toast and finishes. Activity.RESULT_CANCELED is 0, so comparing against it keeps the logic identical and says what it means. I'll update the comment to match. Other result codes for that request still fall through the same way.

TrackFragment registers its own receiver with the same literal meta action and the same redundant filter copy, so it should get the same treatment. A few unrelated tidy-ups elsewhere go along with it: renames, a duplicated ARTIST check, collapsed declarations. None of them touch this activity. For testing, the thing to lock down is that broadcasts sent with the service's constants still reach refresh and route to the right fragment callback for each of the three actions. A second test should confirm that cancelling the Play services dialog still shows the toast and finishes the activity.